The logger type used by ComponentBundle is called `Logger2`, a name that says nothing about what it is for. It should carry a name that says it is the component logger, so readers and callers can see its role.

ComponentBundle holds a `logger` field of type `Logger2`, and the constructor takes a `Logger2` among its seven parameters. The Javadoc notes that the parameter order differs from the field order and that arguments are matched by type. The type name is unclear. The fix is a rename of the type to `ComponentLogger`, applied to both the field declaration and the constructor parameter. I am not adding a wrapper or an alias, because that would leave two names for one thing. Field order, parameter order and the assignments stay as they are.

The type's own declaration and every other place that refers to `Logger2` probably need the same rename. Other files are changing as well, and I still need to check that nothing refers to the old name. Matching by type only works if no other constructor parameter shares the new type, and `ComponentLogger` does not clash with the other six. A test should build a ComponentBundle with a `ComponentLogger` and confirm that `logger` holds that same instance.